The playback control bar can show wrong elapsed and total times. Durations are formatted as clock times in the device's local time zone, so in zones with a non-whole-hour offset the minutes come out shifted. Times should show the true elapsed minutes and seconds in every time zone.

The fragment formats millisecond durations with a SimpleDateFormat using the "mm:ss" pattern, which treats each value as an instant since the epoch. With no time zone set, the formatter uses the device default, so the local offset gets added before the minutes and seconds are pulled out. Whole-hour offsets only change the hour field, which the pattern leaves out. Half-hour or 45-minute offsets, though, shift the minutes shown, so a duration of 0 reads "30:00" in a half-hour zone. Pinning the formatter to UTC makes the output depend only on the millisecond value.

I keep the SimpleDateFormat and its existing wrap-at-60-minutes behaviour, which the comment documents, and only fix the time-zone dependence. Rewriting the formatting by hand would change that documented behaviour. A test should set the default zone to one with a non-whole-hour offset and check that 0 gives "00:00" and 65000 gives "01:05".